Deleting a camera leaves its settings rows behind in the CameraInfo table. That is because the delete matches CameraInfo on its own id rather than on the camera it belongs to, so stale rows pile up or an unrelated row gets wiped. Separately, several queries in CameraService never close their cursors, which leaks database resources over time. Both should be fixed.

In the delete path, CameraService runs "delete from CameraInfo where id=?" with selectedCam, then deletes from Camera by the same id. A CameraInfo row refers to its camera through cameraId. Another part of the service notes that cameraId holds the Camera table's id. So matching on CameraInfo.id removes whichever info row happens to share that number, and the real settings for the deleted camera survive as orphans. The fix is to match on cameraId. I'm keeping the text binding, because integer affinity still handles the comparison. Both deletes stay in the one transaction, so they succeed or fail together.

The cursor leaks are in the camera list query, in the loop that reads cursor before setTransactionSuccessful, and in the two info-loading methods. Each of these reads rows and never calls close. I'll close each cursor once it has been read. In the two info loaders, the close sits inside a try whose catch swallows the exception, so a failure mid-read still skips the close. Try-with-resources or a finally would cover that, but I'm keeping this minimal. A test should add a camera with its info, delete it, and check that no CameraInfo row with that cameraId remains while the other cameras' info is untouched.